The numbering settings test only proves that a prefix, length and last number for stock transfers get saved. It never shows that those settings are used. With prefix "TR", length 6 and last number 41, the next transfer opened from the menu and saved should be numbered TR0042, and the stored counter should then read 42. The test should check this.

Today the test stops after reading back the numbering row: it checks "TR" in column 2, 6 in column 3 and 41 in column 4. That proves persistence but not use. If the transfer screen ignored the row, padded wrongly or forgot to advance the counter, nothing would fail. I want to carry the scenario through the user path. I open "Bon de transfert" from the "Tenue de stock" menu and confirm the code field shows "Nouveau" before saving. I give it two warehouses and one product line, then click the save button.

Rather than write new UI plumbing, I reuse the helpers `StockTest.ouvrir` and `StockTest.saisir`. Since `ouvrir` probably needs the logged-in `Commercial`, I set `StockTest.commercial` first. The new dossier is empty, so I insert magasins M1 and M2 and a product P1 with Lot 0, so no lot entry is needed. I fill row 0 column 0 with the product and column 5 with a quantity of 1, which I take to be the quantity column. All Swing changes, including the `Enregistre` click, go through `Banc.surEdt`. The test should pin two things. The saved code must be exactly "TR0042", which checks that the prefix plus zero-padding fills length 6 and that the number is last plus one. The `numerotation` row with Type_M 'S' and Type_B 'BT' must hold Last_M 42 afterwards. No production code needs to change for this.